When the touch message notice has more than one line, the text is not positioned inside its background and spills past the bottom edge. All lines should sit within the notice, with equal padding above and below, so the message stays readable.

The current drawing code translates to the bottom of `bounds`, then moves up by half the vertical padding `hp` and by `textBounds.bottom`. That puts the origin at the baseline of the last line. The loop then starts at `y = 0` and walks through `lines`, and `y` probably grows downward per line, which still needs a look. With one line this works. With several, the first line lands on that bottom baseline and the rest go below it, outside the background.

I'll anchor at the top instead: translate by `wp / 2, hp / 2`, the top-left of the text area inside the padding. I won't keep the bottom anchor and subtract the total text height. Starting at the top fits a loop that moves down. For this to work, each line's baseline must sit one ascent below its row top. I need to check whether the loop already adds the ascent from `lineBounds` or font metrics, or whether it needs that offset. A test should draw one, two and three lines and check that every line's bounds fall inside `bounds`, with equal top and bottom padding.